The ACO_SPS_2_CommDevice constructor takes its configuration string in a parameter named only `p`, which tells a reader nothing about what it holds. Give it a descriptive name so the parsing code and the debug trace are easier to follow. Behaviour must not change.

The constructor receives a comma-separated parameter string, usually of the form var=XYZ,par1,par2. It echoes that string in the debug println and feeds it to a StringTokenizer that splits on commas. The single-letter name `p` forces a reader to work out from the tokenizer call what it is. I'll rename it to `params` and update the two places in the constructor that read it: the debug output and the tokenizer. The renaming is purely cosmetic. The string literal in the println stays the same, so the debug text is unchanged. The parameter is a formal argument, so callers are unaffected. I still need to check that no field or local named `params` already exists in the class, because that would be shadowed.

In the ACOPortalLAN reader thread, the flag `disconny` gets the same kind of cleanup and becomes `disconnected`. It is set in the exception handler before the socket and streams are closed. It is checked on the exit path so that closing and notifying the listener do not happen twice. Its logic stays exactly as it is. No new test is needed. The existing construction and disconnect paths should behave identically and still compile.